The chat test for invite cards from a peer only checks that expired invites read "已失效" when they are first bound. It never shows that they stay that way once time passes. It also never covers a live invite. We need the test to cover this: an invite that is a month old or has no expiry stays "已失效" even with other cards between them. An invite that is still valid must keep visibly counting down, including when the server time cannot be fetched. A countdown that freezes, or an expired card that restarts its timer, would mislead users about whether they can still accept.

Today the test sends two expired invites one after the other. The first has no expiry and the second is a month old. A CP request follows, and the test waits for "接受". It then loops over positions 0 and 1 and expects "已失效" in `tv_cp_name_left`. Next it rebinds holder 0 at position 2 to confirm a recycled holder shows `btn_cp_left` for the CP request. Finally it points `Constants.Root_Url` at an unreachable address and checks that a plain message still appears. Nothing here involves a live invite, and nothing lets time pass, so a ticking timer that rewrites an expired card, or a countdown that never ticks, would both go unnoticed.

I'll reorder the messages: the month-old invite first, the CP request second, the no-expiry invite third. The expired cards then sit at positions 0 and 2 with a different card type between them. That means the recycle check now rebinds holder 0 at position 1. A `settle(1000)` before the assertions lets any running timer fire, so "已失效" has to survive a tick and not just the first bind. The lookup chain is long and now used several times, so I'll pull it into a small `cardName(rv, position)` helper.

Next comes a live invite at position 3, expiring 60 seconds from now. That is long enough not to expire during the test. Once the server time is unreachable and the plain message has arrived, I read card 3's text, wait 2000 ms, and assert the text differs. The countdown probably shows whole seconds, so a two-second wait should cross at least one boundary without making the test fragile. Restoring `Root_Url` stays in the `finally`. No production code needs to change for this.